The search screen always opens empty: it has no fields, so every instance is the same. A tag or genre screen needs a button that searches for what carries that tag. For that, the search screen must open with an entity type and query already set and run that search straight away. It must still open empty from the usual entry point.

Today SearchScreen is a field-less singleton. Its equals accepts any SearchScreen, hashCode is a constant, and toString is a fixed "SearchScreen". SearchPresenter therefore starts its retained query at "" and its entity at EntityType.ARTIST. The tag screen's search event has nothing to hand over. I'll give SearchScreen nullable entity and query fields. I'll keep INSTANCE, built with both null, so existing callers still get the empty screen. Equality and hashCode then have to cover both fields. Otherwise the navigator could treat a tag search as equal to the empty screen, or as equal to another tag's search. toString adds the pair only when a query is present, so INSTANCE still prints as "SearchScreen".

SearchPresenter has to take the screen so it can seed its query and entity state from it, falling back to "" and ARTIST. It should run the search once, when the query is non-null and nothing has been searched yet. Otherwise every recomposition would search again. The Parcelable path probably also needs to write and read both fields, and that code still needs a look. Tests should check that INSTANCE differs from a screen with a query, that equal fields mean equal screens, and that a screen opened with a query shows its results without typing anything.